The tracking screen for pending follow-ups stacks up broadcast receivers. Every time the fragment's view is created, or its visibility changes while a view exists, another receiver is registered on the dashboard activity, and none is ever released. So one "com.tormefen.mysales" broadcast reloads the list several times, and receivers outlive the view. Separately, any follow-up whose type is null crashes the screen while it builds the pending list. I want exactly one live receiver per fragment view, none left after the view is gone, and null-typed entries simply ignored.

Right now findViews builds a new BroadcastReceiver, assigns it to followUpReceiver and registers it on dashboardActivity. It runs on every onCreateView and on every visibility change once a view exists, and nothing ever unregisters. Each earlier receiver stays registered, so a single broadcast triggers duplicate reloads, and the activity keeps references to receivers tied to views that may already be destroyed. The filter in onGetAllFollowUpDetailTrackingsList calls equals on getEqfuFlupType(), so one entry with a null type throws and nothing gets displayed.

My fix has two parts. Before making a new receiver, findViews unregisters the current followUpReceiver if there is one, which keeps the count at one however often findViews runs. I also override onDestroyView to unregister and clear the field, guarding on both the receiver and dashboardActivity being non-null. I put the cleanup in onDestroyView rather than onDetach because the receiver belongs to the view's lifecycle. The field has to be nulled there so that the next findViews call does not unregister a receiver that is already gone, which would throw. The unregister inside findViews relies on dashboardActivity, which was just set from getActivity(). That is the same attached-activity assumption the register call already makes. For the filter, I flip the comparison to "P".equals(...), which stays case-sensitive and exact but drops null types. I also need to update both doc comments.

Tests should check several things. Calling findViews repeatedly should leave exactly one registered receiver, so one broadcast means one reload. After onDestroyView no receiver should remain, and a following onCreateView should register cleanly. A list with a null type should produce only the "P" entries, with no crash.